The lottery screen identifies the EventBus messages it sends and receives with hand-typed string literals: the notify-close, auto-close, lottery-refresh, close-notify-click and home-page-switch events. Other screens post or listen for the same names, so a single typo or rename silently breaks the link between sender and receiver, with no compiler help. I want this screen to refer to these event names through the shared definitions on the message event class, so every sender and receiver uses one source of truth. Behaviour must stay exactly the same.

Today `LotteryActivity` matches incoming events in `onMessageEvent` by comparing `event.event` against the raw strings "show_notify_close", "auto_close_notify" and "refresh_lotterypage". It shows `mNotifyCloseIv`, hides `mNotifyLayout`, or calls `getLotteryPrize()` accordingly. It also posts "click_close_notify" when the user dismisses the notice, and "HOME_CHANGE_PAGE" with `cityModel.cityName` from two places in the city mission click handling, just before finishing the activity. None of these names is checked by the compiler, and the mix of lower-case and upper-case spellings shows how easily they drift apart.

My plan is to replace each literal with a named constant on `MessageEvent`: `SHOW_NOTIFY_CLOSE`, `AUTO_CLOSE_NOTIFY`, `REFRESH_LOTTERYPAGE`, `CLICK_CLOSE_NOTIFY` and `HOME_CHANGE_PAGE`. Since nothing else in the project is to be edited, I still need to confirm that `MessageEvent` already declares all five. Each must hold exactly the string it replaces, including case, because the receivers in other screens may still compare against literals. If any value differed, the home-page switch or the notify handling would silently stop firing. I keep the `"constant".equals(event.event)` order, which copes with a null `event.event`, and I leave the null checks on `mNotifyCloseIv` and `mNotifyLayout` alone.

I considered adding a private set of constants inside this activity instead. That would keep the typo risk between files, because the senders and listeners elsewhere would still define their own copies. Putting the names on the event class itself is the point of the change. The second argument of each post, an empty string or the city name, stays as it is, and so do the surrounding preference updates and the stat recording.

A test should pin the event names. Posting a `MessageEvent` built from each constant should trigger the same reaction as the old literal did: the close icon becomes visible, the notify layout goes away, and the prize reload runs. Clicking close or "go complete" should post events whose `event` field equals the previous strings, so existing subscribers keep working. It is probably worth a later pass to move the other senders and listeners onto the same constants.